When a user enters a config value in the write-config dialog, the app shows the generated config in a toast before it has tried to write it. If the write fails, the user still sees that toast and is never told anything went wrong. The confirmation should appear only after a successful write, and a failure should tell the user plainly that the config could not be written.

In WriteConfigClickListener, the handler builds the JSON string s1 with the same input under both "china" and "intl". It calls ToastUtils.showText(s1, 1) and only then calls TestPreferenceActivity.writeBootstrap(position, file, s1) inside a try. An IOException is only printed with printStackTrace. Because the toast comes first, the user reads it as a confirmation even when writeBootstrap throws. The fix is ordering: I move the config toast into the try, after writeBootstrap returns. In the catch I keep the stack trace and show a short "Failed to write config" toast with the same duration argument.

I leave how s1 is built as it is; the missing JSON escaping is a separate issue. Only IOException is caught, so any other exception type behaves as before. A test should force writeBootstrap to throw an IOException and check that the failure text appears and s1 does not. On success it should check that s1 is shown once.